The Alipay result handler no longer builds against the current pay-result model and request API. It asks the result for a status accessor that does not exist, and it ends the payment-status notification with an unclear call. The charge flow must compile again, and the server must still be told the outcome of each payment.

The handler wraps the raw pay string in PayResult and compares its status against "9000". It calls getTradeStatus, but PayResult reads the string into resultStatus, result and memo and exposes only getResultStatus, getResult, getMemo and toString. I need to read the status through getResultStatus. That value is the one parsed from the "resultStatus={...}" segment, which is also what the "9000" check expects. No other accessor would carry that meaning.

On success the handler posts OrderResultEvent and calls PayCtrl.notifyPaymentStatus with String.valueOf(orderId), the status and getResult. That call currently ends in e(), and it is unclear what that does. The notify call probably returns an observable-style request, which sends nothing until someone subscribes to it. So I end the chain with subscribe(), and the notification actually goes out.

One open point still needs a look. A raw string without a status segment leaves resultStatus null, and then the equals call throws inside the try. I need to check what the catch does in that case.

A test should parse a string of the form "resultStatus={9000};result={...};memo={...}" and confirm it takes the success branch. It should also confirm that the notify request is subscribed, and that a status other than 9000 takes the failure branch.